The request bean classes and parser interfaces in the user-payment module have names that say nothing about their purpose; for example, the body-less request used for the unconsumed-items query is called VZPlayerHome. Give them names that describe what they are, so the code is easier to read and maintain.

In PurchaseQueryHandler, the synchronous query against ApiPaths.getUnconsumePath builds its body from a VZPlayerHome and stores it in a local named getUnConItems. The class carries no fields and is only there as an empty request body. The same type is used for the info request in BeesUserPaymentSDK. Its name is unclear and misleading, so I am renaming it to EmptyRequest and the local to emptyRequest. The payload and the PurchaseItemsParser call stay as they are.

This is a rename across the module. The other beans and interfaces get descriptive names in their own files: SColors becomes LoginRequest, BOrderMagic becomes PurchaseCheckRequest, WIServicePair becomes ResponseParser, and WRewardParser becomes LoginProviders. Every import has to move with them. I am not changing behaviour, so a test should only confirm that the unconsumed-items request still goes out with an empty body and still parses the same way. I also still need to check that the serialized JSON of EmptyRequest has not changed.